String lookups in the UI go through two parallel sets of ResUtil helpers. Plain strings use both getString and getString2. Formatted strings use both formatString and getFormattedString. Some call sites already use the second form, sometimes in the same file or the same expression as the first. Because of this, it is unclear which helper is authoritative, and localized text may not resolve the same way everywhere. All screens, including the voice room slot chooser, nearby user list, remind list and wedding dialogs, should resolve localized text through one consistent set of helpers, with no visible change to the text shown.

The slot chooser's initViews builds its scope labels and quantity labels with ResUtil.getString, and it passes the same getString result as the initially selected item to initRv. The confirm path shows its "less than x" toasts through ResUtil.formatString. Other places already use getString2 and getFormattedString. RemindAdapter reads a receiver label with getString2, and the wedding pastor dialog wraps a getString call inside getFormattedString. So the codebase mixes both families. I should still check how the two families differ internally, for example whether the "2" variants respect the app language locale that AppLangManager tracks. Until then, the mix is the inconsistency to remove.

I am moving the call sites onto getString2, getFormattedString and getQuantityString2, rather than renaming the newer helpers back to the old names. The newer names are already in use across files, so converging on them is the smaller change. I leave the old helpers in place for now and will look for callers outside these files before considering them for deletion.

One edge case matters in the chooser. initRv probably marks the default item by comparing the default string with the list entries. The default label and the list entries must therefore come from the same helper. If they come from different helpers, a locale mismatch could leave nothing selected. I convert both sides together for that reason. The index mapping stays unchanged: index 0 of the scope list maps to SCOPE_SIT, any other index maps to SCOPE_ALL, and num is index plus one. The format arguments (num, gameName, the gift fields, unlockLevel) are passed through as before. NearbyUserAdapter's plural calls switch to getQuantityString2 with the same counts, including the clamp to 1 when minutes is zero or negative. A test should pin down that, under a non-default app locale, the default scope and quantity stay selected, the toasts contain the number, and the plural text still matches its count.